The row-binding code in our track list adapters fills text slots through a holder method called setText2. The name gives no hint of what it does and reads like a leftover, so every adapter looks a little cryptic. We want the holder's text-setting call to have a plain, obvious name, used the same way everywhere. The goal is that the adapters read clearly and stay consistent with each other, with no change in what any row displays.

Right now this adapter fills each text slot of an ItemViewHolder through setText2. Track rows get slot 4 for the track number, 5 for the resolved artist name, 8 for the duration and 2 for the title, and the title is set only after its colour is chosen. The album row gets slots 0, 1 and 6 from the ReleaseItem and countText. The shuffle header gets slot 9 from a String. The "2" suffix says nothing, so I am moving every call to a plainly named setText on the holder. The slot indices, the values passed and the order of calls stay exactly as they are, including the title going in after the colour and the repeated bindItemView call. It is a rename and nothing more.

MultiRowAdapter, SearchTextAdapter, SearchCloudAdapter and OfflineSearchCloudAdapter use the same pattern and need the identical switch, and the holder class itself has to expose setText. One thing I need to check is whether the holder already has an overload named setText with a different meaning. If it does, argument types could make Java pick the wrong method without any error, so I want the signatures to resolve cleanly. I also need to find any remaining setText2 callers elsewhere so nothing breaks at compile time. For testing, a bind test should confirm that each slot still shows the same text it did before, especially the title on track rows and the count on release rows.